The assets Robolectric test still prints the screen's visible texts to standard output at several steps, labelled TEXTS1 through TEXTS5. These are leftovers from when the test was first being worked out, and they clutter every test run. They should go. The test's name also undersells what it covers: it lists, opens the detail, edits and saves the model, then retires the asset. The name should say that the retire step is covered too. The test's behaviour and assertions should stay as they are.

The test method in AssetsJobsTest is called listDetailEdit. It opens the assets drawer, waits for two rows, and taps the first. It checks that "AS-0001" appears, edits the model to WRT600, saves, syncs, and asserts the server store holds the new model. It then goes on to the retire flow: saving without a date shows fieldErrorMessageRetireAssets, and saving with a date leads to Status 3 on the server. Between those steps it prints texts(main.window.decorView) five times. These printlns assert nothing. They were only there to see what was on screen while the steps were being found. The same kind of debug prints are being cleaned out of InventoryJobsTest in the same pass.

I'll delete the five println calls and leave every assertion, click and wait untouched. The texts helper is still used, inside the assertTrue that looks for "AS-0001", so it stays needed. I'll rename the method to listDetailEditRetire so its name covers the retire half, which is already there. That matches how the inventory test is renamed to describe its added barcode half.

There is no new behaviour to pin down; the existing checks remain the contract. I only need to confirm the test still passes after the prints are gone. Nothing else in this class should depend on the printed output, since it only went to stdout. I'll leave pickToday and the other helpers alone.